The late/early attendance list adapter no longer builds cleanly. Its avatar loading calls Glide and RequestOptions through short, unclear method names rather than the library's normal calls. The profile-opening helper expects a string user id, while the id the rows carry is probably numeric. The list should compile again, each row's avatar should show the default head portrait while loading, on error and when there is no image, and tapping a user should still open their profile.

The adapter builds a shared RequestOptions that sets the icon_user_head_portrait drawable three times through methods named e, b and c. It then loads each avatar with Glide.f(context).load(headUrl).a(requestOptions).a(avatarView). The URL ends with the uid followed by "_50". The intent is plain from the comment: placeholder, error and fallback all use the default head portrait. I am replacing these unclear names with Glide's public placeholder, error, fallback, with, apply and into, keeping the same drawable for all three states. The sibling adapters that load avatars the same way need the same treatment.

openProfileIfLogin takes a String userId and hands it to UserInfoLauncher.openUserInfoByIds. The entity's uid is probably an int, so the click path likely fails to compile. I could convert at every call site, the way LateEarlyAdapter wraps getUid() in String.valueOf. Here it is tidier to have the helper take an int and convert it once inside. That way all the click listeners that call it can pass the uid directly. The login guard stays as it is: the profile opens only when AccountManager.F().s() returns false.

Callers of openProfileIfLogin still need checking so that each one passes the numeric uid rather than a pre-built string. A test should confirm three things. The avatar request uses the head-portrait drawable for placeholder, error and fallback. A uid such as 123 reaches openUserInfoByIds as "123". No profile opens when s() returns true.